On the Enamor how-to-use screen, tapping "how to earn" or "how to redeem" shows only a short text line, such as "Upload your bill to earn points." The brand has dedicated info pictures for earning and redeeming, and users should see those instead. The programme test should also check that the dialog shows the brand's own pictures.

Today the test clicks `earnPointsText` and `redeemPointsText` on `EnamorHowToUseActivity`. It then reads the tag on the `ivInfo` view inside `infoDialog` and expects the plain strings "Upload your bill to earn points." and "Show your card number at the billing counter." So the activity probably stores the text in that tag. Because the wanted outcome is an image per action, the tag should carry the image location the dialog loads, and the test has to follow it. I match only the trailing path ("/img/hte-enamor.png" for earn and "/img/htu-enamor.png" for redeem) rather than a full URL, so a host or base-path change does not break the test.

The activity code that fills `ivInfo` and sets its tag needs a look too, so it puts the image path there. The cast to String assumes the tag is always a string. If it were null the test would fail with an NPE, which is fine as a failure. The earn and redeem assertions must use different paths so a swap between them gets caught. The rest of the navigation checks stay unchanged.